The state of the quarantine notification settings screen uses the names `showSwitch` and `isChecked`. These hide what each flag means: one decides whether the switch can be tapped, the other whether notifications are on. I want clearer names, so the schedule and unschedule updates are easy to read and hard to get wrong.

Today `ScheduleNotificationUpdate` builds a fresh `UiState` in both of its branches. It sets `showLoader` to false, sets `showSwitch` and `isChecked` together (both true in one branch, both false in the other) and keeps the current `notificationFrequency` from the view model. `UnscheduleNotificationUpdate` follows the same pattern, and so does `ScheduleWithFrequency`, except that it sets `notificationFrequency` to `data`. `showSwitch` reads like visibility, but the screen uses it for whether the toggle is interactive. `isChecked` names the widget state, not the notification setting. I could just add comments, but renaming the fields fixes every call site at once.

I'm defining `UiState` as a data class in `com.zoho.mail.admin.viewmodels`, with `isToggleClickable` and `isNotificationEnabled` and a short doc comment. This is a pure rename: every branch keeps its exact boolean values and frequency handling. Other code that reads these fields also needs updating, probably the fragment binding and the view model, and I still need to check for any stale reference. A test should pin down the `UiState` each update sets on success and on failure.